In any marquee mode other than 0, the adapter always reports Integer.MAX_VALUE items, even when its data list is empty. The RecyclerView then asks to bind rows that cannot exist. An empty list should show no items in every mode.

Right now getItemCount returns list.size() only when marqueeMode is 0. Every other mode returns Integer.MAX_VALUE. Binding for those modes probably maps the position back into the data with a modulo or an index into list. With an empty list that leads to a division by zero or an out-of-bounds access, and at the least it makes the RecyclerView lay out phantom rows. The infinite count only makes sense when there is something to repeat.

My fix is to have getItemCount fall back to list.size() when the list is empty, which yields zero, and keep Integer.MAX_VALUE for non-empty data. I keep the fix inside getItemCount rather than guarding the bind path, because the count is what drives the layout. Callers that set new data still need to notify the adapter so the count is queried again. I'll update the class comment too. Tests should cover empty data in a non-zero mode returning 0, non-empty data returning Integer.MAX_VALUE, and mode 0 returning the size.